The playlist and splash screens depend on helper packages named only `a`, `b` and `c`. Those names say nothing about what the packages hold: the list adapters, the ad-network loaders and the preference reader. The banner method on the ad loaders is also named in a way that does not match the interstitial methods beside it. This makes the code hard to navigate and easy to misread. I want these packages and the banner method to have descriptive, consistent names, with every caller updated, and no change to what the user sees: playlists list the same way and each ad network shows its banner as before.

PlaylistActivity pulls its JSON and M3U list adapters from a package called `a`, its ad plumbing (AdListener, AdLoader and the AdMob, Appnext, Facebook and StartApp loaders) from `b`, and PreferenceReader from `c`. When it builds a banner, it switches on the provider name, creates the matching loader, sets itself as `listener`, calls `createBanner(this, adId)`, and adds the returned view to `bannerLayout`. SplashActivity imports the same `b` and `c` classes. It also fetches its config through a Jsoup chain whose calls are single letters, which is just as hard to read.

The letter packages are unclear. Nothing in `b.AdLoader` tells a reader that this is the ad layer. The loaders also pair `createBanner` with `loadInterstitial` and `showInterstitial`, so the banner verb does not match the rest. I am moving the adapters to an `adapter` package, the ad classes to `ads`, and the preference reader to `prefs`. I am renaming the abstract banner method on AdLoader to `loadBanner`, so all three lifecycle methods follow one pattern. The `modelodedatos` imports in this file stay as they are. SplashActivity's `d.ConfigUrlDecoder` also keeps its package for now.

I could have kept `createBanner`, since for AdMob the loader really only builds the view. But the Facebook and Appnext loaders call `loadAd()` on the banner before returning it, so "load" describes most of the implementations at least as well. I am putting the AdMob exception in that class's doc comment instead of keeping a separate name for one case. A shim that forwards the old method name would leave two spellings in the codebase for no benefit, so every caller moves at once.

The part to be careful with is who loads the banner. The AdMob loader returns an AdView that has not been loaded yet. PlaylistActivity must keep building its own AdRequest with the test-device id and calling `adView.loadAd(request)` before adding the view. If that step is dropped during the rename, AdMob banners go blank without any error. For Facebook and Appnext, the loader already loads the banner, so the activity must not load it a second time. Each branch's `listener = this` assignment still has to happen before `loadBanner` is called, because the banner failure callbacks go through `listener.onBannerFailed()`. The StartApp loader probably follows the same pattern, but it still needs a look.

The other files that change with this: the new `ads` classes, SplashActivity's imports and its Jsoup config fetch, and the `adapter` and `prefs` classes in their new packages. The old `a`, `b` and `c` files should go away so there are no duplicate class names. I will also search the project for any remaining `createBanner` call or imports from the letter packages, and check manifest, layout or ProGuard references to these classes. In SplashActivity, the Jsoup chain now uses `data`, `ignoreContentType`, `timeout`, `get` and `text`. It must still split on the same marker and take index 1.

A test should confirm the app compiles with no references left to the old packages or to `createBanner`. For each provider value (FACEBOOK, ADMOB, APPNEXT, STARTAPP), it should check that one non-null view is added to `bannerLayout` and that a banner failure reaches the activity's `onBannerFailed`. For ADMOB specifically, it should check that the activity, not the loader, issues the ad request. Playlist rendering through both adapters should behave exactly as before.